Across the app, every place that injects the user service declares it with the type UserRoleType. That name says something about user roles and does not match the fields, which are all called userService. Examples are the intent service that posts replies typed into notifications, several activities and fragments, an adapter, a repository, and the members injectors that feed them. The wanted outcome is that the injected type reads as UserService everywhere, so the dependency says what it is. Every injection site and its generated injector must agree on that type, or the dependency graph will not line up.

Right now InNotificationMessageReplyIntentService_MembersInjector keeps a Provider<UserRoleType> in userServiceProvider. Its constructor and the static create method take a Provider<UserRoleType>, and injectUserService assigns a UserRoleType to instance.userService. The intent service declares its userService field as UserRoleType, so this injector is consistent with it today. The only problem is the name. The field, the provider and the inject method all say "user service", but the type says "user role", and a reader has to guess whether this is an enum of roles or the service itself.

The fix is to use UserService as the type name everywhere. Some wrapper or type alias could bridge the old name to the new one. I'd rather not, because then two names would point at the same dependency, and that is exactly the confusion I'm removing. Field and parameter names already say userService, so only the type and its import need to change. In this injector that means the import, the provider field, the constructor parameter, the create parameter and the injectUserService parameter. None of the logic changes: the constructor still stores all four providers as given, and a null one still only fails when injectMembers calls get.

The same type has to change in lockstep everywhere it appears. The intent service field must change too, or injectUserService stops compiling. The same goes for MainActivity and its injector, which declares two providers of this type; MessagingConversationActivity and ReferralActivity injectors; VTActivity; the fragments, dialog and adapter; UserMeRepository; and ZoomAudioVisualServiceImpl. Whatever module or component binds the service probably needs the new type too, and that still needs a look. A compile of the whole project is the real check. Beyond that, a test should confirm that injectMembers on the reply intent service sets userService to the instance the provider returns.